The live video pane misbehaves around stopping and switching streams. After a pane is stopped or given another channel, frames from the old stream can still be drawn. A connection that finishes logging in just after a stop is never closed. Sending talk or control commands and stopping a pane write to the network on the calling thread, which can stall the screen. A device the user has deleted can be saved back when a late channel count arrives. A failed record write leaves recording half-on. Starting talk without a usable microphone fails instead of reporting that talk could not start.

The live thread in EyeVideoView connects, assigns mSocket, builds the EyeSocketWrap, writes the login packet itself and then enters readLoop. A separate thread takes frames from mQueue and passes them to onVideoFrame while session == mSession. stop() clears mSession, reads mWrap, calls wrap.clear(true) directly, and nulls mSocket. This has two races. First, a frame that is already taken from the queue, or is in the middle of decoding, is still drawn after the session has changed. Second, stop() can run between connect and the assignment of mWrap. In that case it sees nothing to clear, and the new socket goes on reading for a pane that no longer wants it.

To fix the first race, I route queued frames through a private decode that carries the session object. It checks session != mSession inside the same synchronized block that writes mBitmap. RecordPlay still calls onVideoFrame, which passes null, so playback frames are drawn while no live session is set. To fix the second race, I build the wrap before publishing it. Under synchronized(this) I compare the session: if it is stale, I close the socket and return; if not, I set mSocket and mWrap. stop() takes and nulls mWrap under the same lock, so exactly one side owns each wrap. The connect-and-login step moves into EyeSocket.login, which DeviceConfig, UpdataStatus and RecordPlay also use now. That login always sends sequence 1, so this pane no longer increments mSequence for it. I still need to check what mSequence starts at, because RecordPlay now starts its counter at 2 after its own login.

send() currently creates the packet and writes it on whatever thread calls it. That is probably the UI thread for talk and control, so a slow link blocks the screen. I add a single-thread executor, mWriter, and have send() queue the write on it. A single thread keeps packets in the order they were requested, which a thread per send would not. wrap.clear(true) from stop() goes onto the same executor, so it runs after any sends queued before it and stays off the caller's thread. Because the write now happens later, send() cannot report success, so it returns void. Every caller that used its boolean result has to be found and changed.

For TLV_T_DEVICE_INFO, the posted runnable reads mDevice and mIdent when it runs. By then the pane may have switched devices, or the user may have deleted the device. I capture both at parse time. I save the new channel total only if EyeDeviceManager still returns the device by name, so a deleted device is not written back. notifyUpChannelNum then gets the ident that actually reported the count.

On a record write IOException, the code only nulls mRecordFile. The rest of the record state, and the open file, are left as they were. Calling stopRecord() shuts recording down the normal way before the callback is posted. In the talk loop, an AudioRecord that fails to initialize, for example when the microphone is unavailable, makes startRecording throw. I check getState() first. If it is not initialized, I clear mTalk, post onTalkRespone(ident, false), and return.

Tests should cover these cases. Stopping a pane while a frame is being decoded must leave the bitmap unchanged. A stop that lands during login must end with the socket closed and mWrap null. Sends must go out in the order they were asked, and never on the main thread. A device deleted before its channel count arrives must not be saved again. A record write error must leave recording off. An uninitialized microphone must produce a single false talk response and no exception.